Lazily initialised values are typed and cast through an unclear local interface, x9.f_2, and in one place base.Holder, instead of the standard kotlin.Lazy. This makes the code hard to read and ties callers to an odd type. Use kotlin.Lazy consistently.

Today AlarmEntity declares childSerializers as an array of x9.f_2, and fills it in the static block. Only the days entry at index 4 is set; the other positions hold null. AlarmEntitySerializer reads that array in its encode, childSerializers and decode methods. Elsewhere, MainActivity, SoundData and MainActivityTest cast their lazy fields to x9.f_2 before calling getValue. ServiceFactory casts to base.Holder for the same purpose. The values behind these fields are probably kotlin.Lazy instances already, since every use goes only through getValue. Switching the declared and cast types to kotlin.Lazy therefore changes naming, not behaviour.

I'll retype the field and the array literal as Lazy[], and update each reader's local variable to match. I'll also swap the casts at the other call sites and drop the now-unused imports of x9.f_2 and base.Holder. I still need to check that nothing else depends on x9.f_2 itself. If it has other implementations that are not Lazy, the casts would fail at runtime. The existing MainActivityTest assertion that getValue returns the shared MediaPlayerController should keep passing, and an AlarmEntity serialize and deserialize round trip should still work.